On the wallet screen, the "去消费" (go spend) button switches the main screen to a tab by raw position 3 and then finishes. That index is brittle. The button should always land on the dividend/red tab, even if the tab order changes.

Today the getRedText click handler casts MainActivity.instance to MainActivity. It then calls changeTab(3) and upTabView(3) and finishes the wallet screen. The literal 3 only means "the dividend tab" by coincidence of current ordering. If tabs are added, removed or reordered, the button quietly sends users somewhere else. The comment beside it also just says "Tab 3", which explains nothing. MainActivity probably already exposes named page constants, and PAGE_RED is the one for the red/dividend page. I'll use that constant for both calls instead of adding a new mapping here. That keeps a single source of truth for tab positions inside MainActivity.

The unchecked cast stays as it is. I'm not changing behaviour beyond which index is passed. I'll reword the comment to say the dividend tab is selected. I still need to check that PAGE_RED's value matches the index that changeTab and upTabView expect. A test should confirm that tapping getRedText selects the dividend tab and closes the wallet screen.